The phone-number binding screen in the cash withdrawal flow still relies on the old string-resource, preferences and current-user helpers. The other withdrawal screens (WeChat binding, income, cash confirmation) are moving to the project's current shared helpers. This screen has to follow them, or it will stop building once the old helpers go away. Its visible behaviour must not change. That covers the same texts and toasts, the same stored area code and country name, and the same signed values sent when requesting a verification code and when binding the number.

Today every string resource in this fragment is loaded through ResourceUtil.getString. That includes the title, the default area code and country, the toasts for captcha and withdrawal failures, and the countdown label built from live_announcement_second. When a country is picked, the area code and name go through PreferenceUtil put/commit pairs. The two signed strings read the user through UserManager.getInstance().getUserId() and getSessionId(). The first is number#code#userId#sessionId for the bind. The second is number#userId#sessionId for the code request. BaseModel is imported from the entity package.

The sibling fragments are moving to ResUtil.getString2, AppPreferences with commitEditor, and UserInfoManager with getUid and getSession. BaseModel now comes from the plugin model package. I want this fragment on the same helpers so the withdrawal flow has one source for strings, preferences and the current user.

I'll do a straight one-for-one substitution at each call site. A local wrapper that keeps the old names would only delay the move and leave this screen looking different from its neighbours. One call doesn't map directly: charge_withdraw_no_enough_money takes the minimum amount as a format argument. It probably needs StringUtil.getString3, because getString2 appears to take only an id. Before moving it, I'll confirm that getString3 formats the argument the same way the old call did.

The details that must not drift:
- **Signed strings.** They keep exactly the same field order and '#' separators. getUid and getSession must return the same values the old getters did, or the server-side digest check will fail for every bind and code request.
- **Preference keys.** They keep their existing spelling, "reigster_phonenum_area_code" and "reigster_phonenum_countryname". Fixing the typo would orphan values already stored on devices. Each put is still followed by its own commit.
- **Countdown label.** updateVerifyButton and afterTextChanged decide whether a countdown is running by comparing the button text to the charge_verify string. That comparison only holds if the new helper resolves it exactly as it is set in resetCountdown and in the countdown task. Since all three switch together, they stay consistent.
- **Default area code.** The "+" is still stripped from it before setAreaCode.

This fragment still calls UserManager.checkVerifyCode and UserManager.checkPhoneNumber statically. Once the old user import is gone, I need to check where those resolve from and whether they live on a class that stays. The presenter and contract pass BaseModel around, so they probably need the same package change. I'll also check that the other screens, including the ones not yet touched, use AppPreferences in a way that still reads these keys.

A test should pin down:
- **Bind digest:** the exact input for fixed phone, code, uid and session, in number#code#uid#session form.
- **Code request:** the exact number#uid#session input.
- **Country pick:** the two preference keys hold the chosen codeName and name after selection.
- **Default area code:** a "+1" resource ends up as "1" before setAreaCode.
- **Minimum-amount toast:** the text contains the formatted min_money.
- **Verify button:** it stays disabled while its label differs from charge_verify and re-enables after resetCountdown.